The class that keeps the controller's recent-activity log and status display has been renamed across the controller code. This document event logger still calls it by its old name, StatusLog, for every recent-log entry and for the disconnect alert message, so it no longer builds with the rest of the code. The logger should use the current class name and record exactly the same entries as before: same id, same status, same control id, same time. Operators watching the recent-activity view should see no change once the controller builds again.

Most of the recording methods in this logger end the same way. They write the database row, call logTransaction with a code such as 1015, 1005 or 1017, and then call StatusLog.addRecentLog with an id, an AgentStatus value, the document's control id and the event time. The alert path is different: it increments the disconnect statistic and then calls StatusLog.addRecentMessage with the time and the message. The same recent-log helper is used in several other classes too. Partner, for example, now calls ControllerLog.setStatus with AgentStatus.SENDING where it used to call StatusLog. The other files show this is part of a wider rename: DBRecord becomes DbRecord, DbStats becomes Statistics, and getEdiId becomes getId. The old name is going away, so every call here has to move to ControllerLog.

I could keep StatusLog as a thin class that forwards to ControllerLog, which would avoid touching this file at all. I don't want two names for one log, though. Callers would drift between them, and the rest of the code is already being moved in one pass. So I am renaming the call sites directly. The method names addRecentLog and addRecentMessage stay the same, and every argument expression stays exactly as it is.

A few calls need care so that the entries are still filed the same way. In the rejection path, the entry goes under the document's receiver id when company is null, and under company.getCompanyId() otherwise. Both branches need the new class name. Remote arrival files its entry under the sender id, while remote send uses the receiver id. Each picks between a remote status and a local status with a ternary, and both of those stay as they are. The acknowledgement-sent entry uses item.getSenderId() directly, without .getId(). The response path passes a computed displayName rather than an AgentStatus constant. The two packaging methods wrap their receiver and control id in pdf == null ternaries, and I am carrying those expressions over unchanged. I am not reworking the ordering or the null handling in those methods.

Some calls sit inside try blocks that catch DocumentAccessException, in the delivered-document paths. One is inside a conditional that only logs when the acknowledgement record was found. These are plain textual swaps, so the control flow does not move.

The rename is not finished with this file. StatusLog does not appear in this file's import lines. It is probably resolved from the same package, so ControllerLog needs to be reachable the same way here; that still needs a look. I also need to search the whole project for any remaining StatusLog references, including setStatus and addRecentMessage callers. Any one left behind will break the build just as this file does now.

For testing, the first check is that the project compiles with no StatusLog left anywhere. Beyond that, a test should drive a few representative paths and check what ends up in the recent log. It should cover a rejected document with and without a company, a remote arrival with remoteClientExists set to true and to false, a delivered document, and a disconnect alert. For each, it should assert that the entry has the expected id, status, control id and timestamp. For the disconnect alert, it should also check that the message is recorded and that the disconnect count has increased.